The App class carries leftover noise: a companion init block builds a coroutine scope that is immediately thrown away, the coroutine imports exist only for it, and ControlServer is called through an explicit Companion qualifier. Tidy this so startup reads cleanly without changing behaviour.

In App's companion object, the init block calls CoroutineScope(SupervisorJob() + Dispatchers.IO) and keeps nothing, so the scope is never used. It looks like something is launched in the background, but it is not. The CoroutineScope, Dispatchers and SupervisorJob imports are probably there only for this block, so they go with it. I am not replacing it with a stored scope field, because nothing in this file uses one and an unused field would be the same clutter.

In onCreate, ControlServer.Companion.init(this) is an explicit Companion call that idiomatic Kotlin does not need, so I shorten it to ControlServer.init(this). The order inside onCreate stays the same: initSettings, then ControlServer, then startWebserver and the StartupTasks. I still need to check that the three imports have no other users in the file and that ControlServer.init resolves once the Companion qualifier is gone. A test only needs to confirm the app still starts and the control server still comes up.